This Kotlin file still imports `todo.TodoFocusState`, but focus handling now lives in `checklist.reminder.EditorFocusHelper`. That leaves the file pointing at the wrong focus type. The scrim paint also reads the checkbox colour through a getter call rather than as a property. The file should build against the current focus helper, and the checkbox colour should be read the idiomatic Kotlin way.

The file refers to `TodoFocusState` in its own code, and the import still brings it in from the `todo` package. Focus tracking, including `pendingFocus`, `setPendingFocus` and, as of this change, the `imeHeight` field and the `oldViewHolder()` accessor, lives on `EditorFocusHelper`. I import that class under the alias `TodoFocusState`, the same way `ChecklistReminderManager` is already aliased as `TodoItemController`. That keeps every existing reference in the file valid. Renaming them all would make the change larger for no gain. I still need to check that each member the file calls on `TodoFocusState` exists on `EditorFocusHelper`.

In the paint factory, `cuteCheckbox.getScrimColor()` becomes the property access `cuteCheckbox.scrimColor`. The value is the same, and the comment still holds: the colour is read each time a Paint is built. A test should create the paint after changing the checkbox's scrim colour and check that the paint picks up the new value with FILL style. A compile check should confirm that the aliased import resolves.